The question bank's test backend reports paper statuses the app does not recognise: a handed-in paper comes back as 1 and a saved one as 0. Handed-in papers should read as finished and saved ones as saved, using the codes the app expects. This should hold for practice, home chapters and wrong-set records, so the hand-in to report flow can be tested end to end.

Right now QbankPracticeTest expects a paper handed in with type 1 to have status 1, and a paper handed in with type 2 (saved) to have status 0. The home and wrong-set tests expect 1 for lastDoStatus and doStatus in the same way. The app probably treats 100 as done and 2 as saved, so a fake that answers 1 or 0 leaves finished papers looking unfinished. That is probably also why the from-start test stopped at the first title and never reached the report. I want to fix the fake's codes rather than make the app accept 1 and 0, because the app's reading of the codes is the behaviour the tests should protect.

The tests should then pin 100 after hand-in and 2 after save. The saved paper must still have its report hidden. The home chapter's lastDoStatus and the newest record's doStatus should both be 100. In QbankFromStartTest, I plan to answer the first title with B and submit while other titles are still open, confirming through the dialog's left button. The report should then show 1 right and a rate of 25. The wait there also has to lay out the view on every check, because the option rows only appear as children after a layout pass.